When a skin wizard (for example the gauge skin wizard) is finished with invalid settings, its "error creating skin" message is parented to the active workbench window, not to the wizard. The error should belong to the wizard's own dialog, so it appears over the wizard and behaves as part of it.

Right now GaugeSkinWizard.performFinish fetches PlatformUI.getWorkbench().getActiveWorkbenchWindow() on every finish, even though the window is only used when settingsPage.validate() fails. In that case it passes window.getShell() to MessageBox2.openError. The wizard runs in its own dialog, and SkinListComposite opens that dialog from the skin manager. So the active workbench window is probably not the shell the user is looking at, and the error ends up attached to the wrong parent. It could also be null if no workbench window is active.

The wizard already knows its container shell through getShell(), so I'll use that and drop the IWorkbenchWindow and PlatformUI imports. I'll make the same change in the slider, radio button, main container and button skin wizards. SkinListComposite should likewise parent CustomWizardDialog to its own shell, so the creator stays above the manager and closes with it. A test should check that an invalid finish returns false and that the error dialog's parent is the wizard's shell.